When one of the two save files is missing or unreadable, the game discards good data from the other. A missing scores file resets the player's profile, including coins, to defaults and writes that over their real profile. A missing profile file leaves the loaded high scores with ten default records appended. Each file that loads should be kept, and only the part that failed should fall back to defaults. Separately, when total coins jump past several thresholds at once, only the first coin achievement unlocks. Every threshold crossed should unlock its achievement.

Right now `load()` reads scores.json first and profile.json second, in one straight sequence. If reading the scores throws, the profile is never read, so `pro` stays the fresh `Profile` from its initializer. The constructor's catch then adds the ten default records and calls `save()`, which writes both files. That overwrites the player's real profile with a blank one, so their coins are gone. The opposite case is just as bad. If the scores load but the profile read throws, `records` already holds the loaded list, and the catch adds ten more defaults on top of it before saving.

I want `load()` to still throw when either file fails, because the constructor relies on that exception to trigger the save that repairs the missing file. So I won't give each file its own catch inside `load()`. Instead I'll read the scores inside a try and the profile in its finally. The profile is then read even when the scores fail, and the scores exception still propagates afterwards. In the constructor I'll add the defaults only when `records` is empty, which is what happens when the scores failed, assuming the field starts as an empty list. That is probably the case, but I still need to check the declaration. If both files are missing, the exception from the finally replaces the scores one. Records are still empty, so defaults go in, and the profile stays default, which is correct. I'll rewrite the constructor's doc comment to describe this split.

The coin catch-up uses an else-if chain. Going from 5 to 150 crosses both the 10 and the 100 thresholds, but only achievement 16 fires. Turning the chain into three independent ifs unlocks every threshold crossed, and each condition still requires `c1` to be below the threshold, so nothing re-unlocks. I'll update the comment above that block too. The catch-up only runs when both files load, since any exception leaves `load()` before reaching it. That seems acceptable for this change.

Tests should pin down both failure directions. With scores.json deleted, the coins set earlier must survive, and the records must be the ten defaults with 1000 on top. A second construction must still see the same coins, which proves the profile was written back intact. With profile.json deleted, there must still be exactly ten records with the player's 5000 first, and coins must be 0. The existing achievement test should be renamed. Going from 5 to 150 must now unlock 16 and 17 but not 18.